A package put together in the "paket suka-suka" builder can't be paid for. The confirmation page loads the summary of the chosen parts and lets the user name the package, but there is no way to pick a payment method and finish the purchase. The same is true of persona bundles that are activated or edited. Users should be able to pay with balance and get a receipt, or pay with OVO or a debit/credit card. Wallet and card orders must stay unpaid until the payment actually arrives. Without this, the builder can't sell anything.

The builder test currently checks only the first step. The paket-suka-suka link, kept in Consta.deeplinkPage, makes HomeActivity start ByopCustomActivity, and the validity list shows "7 hari" and "30 hari" from what the back end offers. The only purchase covered is the older builder's balance purchase through CustomPackageViewModel. ByopConfirmationActivity loads the cart summary from the "data" extra and opens the name sheet, and nothing after that. So the journey a user actually takes stops at the confirmation page: choose parts, confirm, pay.

The confirmation page needs a payment-method view that opens PaymentMethodActivity for a result and keeps the chosen method. A pay button then orders the package at that method's endpoint. A paid order opens OrderReceiptActivity. A wallet order goes to MultiPaymentConfirmActivity to wait. A card goes to CCDCActivity. Most of that lives in the activity and its use case. My own concern here is pinning the whole journey in tests through the real screens, not by calling view models directly. Tests that bypass the UI would miss the activity-result hand-off, and that hand-off is exactly what is new.

The persona test also has to pay from the same confirmation page. So I'll put the payment steps in a shared ByopKit object. Its pay function clicks the payment-method view, launches the page started for result, lets the caller pick, and feeds the result back. It then taps the pay button and returns whatever starts next, or null if a popup keeps the user on the page. In the builder test I'll pull out openBuilder so the existing validity test and the new ones share it. openBuilder seeds two main quotas and four add-ons. A build helper then picks 30 days and 10 GB and checks Rp40.000. It adds Video 10GB and Sosmed 3GB on the add-on page and checks Rp68.000 and "3 paket" before opening the confirmation.

The balance test should start from 100000 and end at 32000. It should show a receipt with "Transaksi Berhasil" and Rp68.000, and grant 23 GB (10 + 10 + 3) under the typed name "Paket Kerja". A second build named "paket kerja" must be refused with "Nama ini sudah kamu pakai, coba nama lain". The lower case is deliberate: the name check should not be case-sensitive. The name helper returns the sheet's alert text, or an empty string once the sheet closes.

For OVO, the test enters a phone number on the method sheet and expects MultiPaymentConfirmActivity showing OVO. The single order must be waiting_payment with no quota granted. After the back end marks the order paid, the check-status button should reach a receipt. The quota then lands under the default name "Paket Suka-Suka", since this package was never renamed.

For the card, Xendit token approval has to be switched on for the test and reset in @After, or later tests would inherit it. After the card form is submitted, the order should be priced 68000 and still waiting_payment, with no quota, and the receipt should open. The persona test gets the same balance payment for an activated and an edited bundle. The balance goes 120000 to 70000 to 15000, and 45 GB is credited under "Paket Suka-Suka".